DataWrapper builds its main-thread Handler through the project's own app.descriptors.HandlerFactory helper. We want it to use the standard AndroidX way of creating an asynchronous main-looper handler instead, so it no longer depends on that in-house helper.

In the DataWrapper constructor, when kind is neither 17 nor 21, target is set to a Handler that HandlerFactory.create builds on Looper.getMainLooper(), and the constructor returns. For kind 21, target is set to null. The helper is a custom wrapper around handler creation. I'd rather lean on HandlerCompat.createAsync from androidx.core, which already handles the API-level differences in making an asynchronous handler. That means DataWrapper stops importing app.descriptors.HandlerFactory and imports androidx.core.os.HandlerCompat instead.

Whether HandlerFactory.create produced an async handler needs a check. If it didn't, messages posted through target stop being ordered behind sync barriers, so anything that depends on that ordering needs a look. The kind checks and the null branch for 21 stay as they are. Other callers of HandlerFactory probably need the same swap, and the class may be deletable once unused. A test should confirm that target is a main-looper handler for ordinary kinds and is null for kind 21.